Several instrumented tests each register and log in a throwaway stub user with their own copy of the same steps. The copies differ in small ways: some build the admin code request by hand, and they use different login suffix lengths and mail domains. The one shared helper lives in a settings test and returns only the login, so tests that need the user id cannot use it. I want one shared registration helper that every test uses and that exposes both the login and the id.

Right now `registerNewUser` is an internal function declared in the settings test file, and it returns the login string. The pop-up hosts test imports it from `ui.settings`. Other tests, such as the comments, favorites, history, watch sync, player and movie details tests, repeat the registerStart/registerCode sequence inline. Some of them fetch the code through `StubAdmin.call`, and others build an OkHttp request to the admin endpoint by hand. I'll move the helper next to `ComponentActivityDeclared` and `StubAdmin` in the `com.dalvatec.app` test package. It will return the `AuthUser` from `registerCode`. Returning the whole user is better than adding a second helper just for the id, because callers can take `.name` or `.id` as they need.

In this file that means changing the import and writing `registerNewUser(auth, "pu").name`. I'm assuming `AuthUser.name` holds the login that was passed to `registerStart`, which is worth confirming. The other tests also drop their now-unused `Request`/`JSONObject` and `StubAdmin` imports. The test should still log in as a fresh user and look up the same login.